On a series detail screen, tapping 播放 on a single row does nothing to start playback from that row. The whole series can be played, but only from its start. A row's play button should start the rows the user is allowed to hear from the tapped one: all rows if the series is bought or free, otherwise only the free rows. Also, when a series' schedules arrive again with the list unchanged, the rows keep showing the old schedule text. They should show the new schedules.

Right now the activity's private play takes a list of items and always hands them to PlayManager with getSongs, so playback starts at the first song. Nothing on this screen listens for a row's 播放 event, so a tap on a row is not answered here. Schedules reach the rows only when the presenter sets a fresh list. If only the schedules map is renewed, the rows keep their old schedule strings.

I will subscribe on the main thread to a row-play event that carries the row's position. I look the row up in resList, and if the position is out of range I simply return. A series counts as open if purchased == 1 or price == 0.0. If it is open, every row plays. If not, only rows with free_flag == 0 play, which matches what the series already treats as free. I pass the tapped row's index within that filtered list. play gets a position parameter that defaults to 0, so the existing callers keep starting at the top, and it calls getSongsWithPosition. I still need to check that getSongsWithPosition exists on PlayManager. I also need to check what happens when the tapped row is locked: indexOf returns -1 there, and the PlayManager side has to cope with that or the case needs guarding. For schedules, a second subscriber copies each row's entry from the schedules map, using an empty string when a row has none, and then notifies the adapter. If the map is null or empty it leaves the rows alone.

Tests should check three things. Tapping a middle row of a bought series starts playback at that row. In an unbought series only the free rows are queued. A schedule refresh updates the text on the rows.